In the survival NPC scaling engine, the method that scales an NPC to a player keeps the player's stat snapshot in a local variable named just `s`. That variable lives across a long method: it feeds the level calculation, the player multiplier, the temp data written onto the NPC, and the returned scale snapshot. A one-letter name makes this hard to read and easy to confuse with other locals. I want it renamed to something descriptive. Behaviour must not change at all: same values, same temp keys, same returned snapshot.

Right now the scaling method gets a `HexPlayerStats.Snapshot` from `HexPlayerStats.snapshot(player)`, bails out with null if it is missing, and then uses its fields all through the method. It sums str, dex, con, wil, mnd and spi into a long to get a raw level. It reads currentMulti for the player multiplier. It writes each stat plus release into NPC temp data under keys like "HexSurvival_PlayerSTR". At the end it passes the stats, release and source into the `SurvivalPlayerScaleSnapshot` constructor. The local is named `s` the whole way, and a reader has to scroll well over a hundred lines to remember what `s` is.

There is no functional problem. The need is readability. The method is long and has many short-lived doubles such as budget, melee and ratio, so a single-letter name for the one object that carries the player's stats is the weakest spot. I'll rename it to `stats`. That name matches the `HexPlayerStats` type and reads naturally at each use, for example stats.str and stats.currentMulti.

I'm doing a plain rename and not pulling the fields out into separate locals. Pulling them out would add a lot of declarations for a value that is already grouped. It would also risk a subtle difference, such as a widening or boxing change at the `temp(...)` calls, which currently take the fields directly. Keeping the same expressions with a new identifier guarantees the same types are passed everywhere. I'm also not splitting the method up here. That is a larger change, and it should not ride along with a rename.

The one thing to watch is that every use moves over: the null check, the long sum with its (long) cast on the first operand, the currentMulti read, the seven temp writes, and the constructor arguments including `source` at the end. A missed one would simply fail to compile, so the compiler catches it. I also need to make sure `stats` does not shadow or collide with another local or field of that name in this method or class. That still needs a look in the parts of the method I'm not touching. The parameter order in the constructor call must stay identical: str, dex, con, wil, mnd, spi, release, then rawLevel and the rest, with source last.

Nothing outside this method should need changing. The variable is local, and the snapshot type and the temp keys stay the same. Any scripts reading "HexSurvival_Player*" temp data see the same values.

For tests, the existing behaviour is what should be pinned. Given a player with known stats, the returned `SurvivalPlayerScaleSnapshot` should carry the same str through spi, release and source values. It should have the same rawLevel, computed as the ceiling of (sum − 60) / 5, and the same clamped level. The NPC's temp data should hold the same per-stat entries. It is also worth covering the early-return paths: a null snapshot and a non-positive sum should still return null. If such a test already exists, it should pass unchanged. If not, a small one around the returned snapshot fields is enough to show the rename kept behaviour intact.